BottomSheetActivity still depends on the old PassportTheme type and the old zentavio package path for OpenWithDialogFragment. Both are moving, to ThemeMode and to the domik openwith package, so the activity has to follow. Java code also needs a compile-time constant in the companion that it can read before building the launch intent.

Right now onCreate reads EXTRA_THEME from the intent extras, casts it to PassportTheme and passes it to z_2.j to choose the theme. The dialog fragment comes from the zentavio openwith package. With the theme type becoming ThemeMode and the fragment moving under domik, both the import and the cast have to change. Otherwise the file no longer compiles. If some caller still put a PassportTheme into the extra, the cast would fail at launch. So I still need to check every place that builds this intent. I also need to confirm that z_2.j accepts ThemeMode, which it probably does after the related changes.

Java callers need a value they can read through the companion. I'll add a const val DEFAULT_STATE = 0 there, because a const val compiles to a static final field that Java can reach directly. This matches what GlobalRouterActivity and WebViewActivity are getting. The recreation guard and the other extras stay as they are. A test should launch the activity with a ThemeMode extra and check that it starts and shows exactly one dialog, including after recreation.